FileUtils.readFileLine reports success even when reading fails. If the listener throws while a line is being handled, or any other exception breaks off the read, the method still returns true. Callers cannot tell a completed read from an aborted one and may go ahead with partial data. The method should return true only when the whole file was read and the end was reached, and false after any failure.

At present readFileLine sets bResult to true inside the finally block, after it tries to close the stream and ignores any IOException from that. Because finally runs on both paths, the catch path that prints the stack trace and calls onFileReadException ends up returning true as well. The flag should mark success, not that the method has finished. So I am moving the assignment to the end of the try body, right after onFileReadEnd is called. I am not setting it again inside the catch. An exception from the listener itself, such as onFileReadding throwing, goes to the same catch block and therefore now yields false. That is the intended result.

The existing FileUtilsTest only covers unZip failures, so I am extending it. I plan to write a small UTF-8 file with two lines and pass a listener whose onFileReadding throws IllegalStateException. Then I assert that readFileLine returns false. I will also widen the class comment to cover reading. Callers that relied on the old always-true result probably need a look.